The coroutine continuations in the courses and player screens rethrow a failed resumed result through an unclear internal helper in a Firebase auth library's internal package. That ties app logic to a library's private API. The result check should go through Kotlin's own standard call, with no change in behaviour.

Each of these SuspendLambda subclasses, including ComboFragmentRefreshContinuation, begins invokeSuspend by passing the resumed result to zzhj.B0. The comments there say its job is to rethrow a failure before any work runs. In this continuation that work is showing the loader through requireActivity. The helper sits in com.google.android.gms.internal.firebase_auth_api, which is internal to Play Services. Its name gives no hint of what it does, and it could be renamed or dropped in any dependency update. kotlin.ResultKt.throwOnFailure is the standard-library call with the rethrow-on-failure meaning the comments describe, so I'm swapping the import and the call. I'm not adding a local helper, because that would just copy what the standard library already provides.

The same edit has to go into every continuation that uses zzhj. The player listeners and the other course continuations need it, and I'll search for any leftover imports. A test should check two things. A success value still reaches the body, so the loader is shown. A failure result throws before showProgress is called.